ThreadCloseDeleteTest's thread-opening helper still carries leftover debugging code. It sends Robolectric's log output to the console on every run. It also wraps the wait for the thread screen in a catch that prints recycler-view internals before rethrowing. This clutters test output and hides the helper's intent. It should go back to a plain, quiet helper.

Right now openThread in ThreadCloseDeleteTest points ShadowLog.stream at System.out before anything else. That makes every test using the helper dump the app's logging into the build output. It also wraps the waitFor that expects ThreadContentFragment and the TITLE text in a try/catch on AssertionError. The catch looks up frag_thread_det_rv, prints the shown fragment, item and child counts, height and screen text, then rethrows. That is scaffolding for debugging the wait. The helper's real job is only the appFeaturesPopup call, the preferences, building MainActivity with the thread extras, and waiting for the thread screen.

I'm deleting the ShadowLog line and the try/catch, leaving the waitFor call as is. The rethrow means the catch never changed pass/fail, so the assertion behaviour stays the same. The catch could also have thrown a NullPointerException if the recycler view or its adapter were missing, which would mask the real failure. Other new test classes may set ShadowLog the same way, such as the @Before in the announcements test. That is worth a look separately.